After unfriending someone in the friends tab, the list reloads its first page, but scrolling to the bottom no longer loads the next page, so older friends stay out of reach until the screen is reopened. Paging should keep working normally after an unfriend.

Right now, when the unfriend success popup is dismissed, the handler dismisses the dialog, sets pageNum back to 1 and calls hitGetFriendsApi. Its comment assumes the page 1 response replaces both lists with fresh data. The endless-scroll listener and the adapter are left as they were. The listener probably still holds its counters from the earlier, longer list, so after the reload shrinks the list it never decides it has reached the end, and page 2 is never requested. I could reset the listener's internal state by hand. But setupRecycleView already builds a fresh adapter and listener, so it is simpler to clear friendList and originalFriendList and call it before reloading. I still need to check that setupRecycleView does not stack a second listener or depend on something that is only valid on first setup.

The test should cover the whole path. It first befriends one more user, "pal", so there are more friends than fit on page 1. It then deletes the first row, confirms the unfriend_user_msg popup, and dismisses the "has been removed from your friends." popup. After that it should wait for exactly 10 items, scroll down, and wait for 11, which proves page 2 loads again.